The parcel creator for EmailCredential reads its five fields into placeholder locals such as firstValue, secondValue and flag, and calls the field header int readInt. A reader cannot tell which slot holds the email, the password, the sign-in link, the cached state or the linking flag. Please rename these locals, and the newArray parameter, so each name says what it holds. Behaviour must stay exactly the same.

Right now createFromParcel reads the header to get the end offset. It then loops while dataPosition is below that end. Each iteration reads an int, and the field id is taken from its low 16 bits by casting it to char. Ids 1 through 4 are read as strings, id 5 is read as a boolean, and any other id is skipped by size. After the loop comes ensureAtEnd, then the values go positionally into the EmailCredential constructor. The names don't say what they hold, so the order of that constructor call can only be checked by looking elsewhere. I'll name them email, password, signInLink, cachedState and isForLinking. That mapping is what I infer from the EmailCredential fields, and I should check it against the constructor's parameters before relying on it. I'll call the int header, because it is the whole header passed to the reader and not just an id. The sibling creators, SevenFieldParcelCreator and SingleStringParcelCreator, are being renamed the same way, so `header` stays consistent across them.

I'm keeping the if/else-if chain rather than switching to a switch statement. Its odd `fieldId != 5` branch order is awkward, but it is behaviour-neutral, and restructuring would widen a rename into a logic change. The newArray parameter becomes size. A round-trip test is worth having: write an EmailCredential with distinct values in every field, read it back, and assert each field comes back unchanged. That pins the constructor argument order. A second test can check that an unknown id is still skipped.